Some trip-history prices show one cent less than they should. For example, a 10.20 BGN fare can appear as 10.19 BGN. Prices given as decimal text in major units should convert to the exact cent amount, so the history list matches what users were charged.

In both places in ViewHelperCommon, formatPriceWithCurrency among them, the price string is parsed with Double.parseDouble, multiplied by 100, and cast to long. The cast truncates toward zero, so any binary floating-point error just below the true value loses a whole cent. "10.20" times 100 comes out a hair under 1020 and truncates to 1019. Math.round fixes this by going to the nearest cent, and it removes the error for any two-decimal input. I'd rather keep it as a one-call change than move to BigDecimal, since the surrounding null/"N/A" handling and U.formatCurrencyText stay as they are. The Javadoc also needs updating, because it currently states the truncation.

Negative prices now round to nearest instead of toward zero. That is fine for refunds. Inputs with more than two decimals now round rather than truncate.

To pin this down, the history test needs a trip whose fare is 1020 cents (Zoo to Central Market). It should then assert that "10.20 BGN" appears in the list.